The toast helper in the util package is named AgentHub, which says nothing about its job of showing short messages. WeChatHelper's login callback is called onItemCode, which suggests a list item rather than the WeChat login code. Both names mislead anyone reading the login, payment and copy-to-clipboard paths. Please give them names that match what they do, with no change in behaviour.

Today WeChatHelper imports util.AgentHub and calls AgentHub.showMessage for the "please install WeChat" prompt and for the pay success, cancel and failure messages. handleLoginResponse passes resp.code to onItemCode when errCode is ERR_OK. The code does not change; only the names are wrong. AgentHub is used as a toast utility and also exposes the application context as app. onItemCode receives the auth code from SendAuth.Resp. I'm renaming the helper to ToastUtil and the callback to onLoginCode. A facade or typealias would let old call sites keep compiling, but it would leave two names for one thing. A rename across the project is cleaner, and the compiler will flag any call site I miss.

The util class itself has to be renamed, along with every user. LoginTool uses app, show and onItemCode. LoginActivity uses fully qualified util.AgentHub.show and sets onItemCode. UserSubscribeActivity, IndexThreeFragment and UserActivity use showMessage. LoginTool and LoginActivity both assign the callback, and the last one to register wins. That holds the same under the new name. I still need to search for any reflective or string-based references, and probably ProGuard rules that name the old class. No new logic goes in. A build plus a quick check that a WeChat login still reaches didwxLogin or wechatLogin, and that the pay toasts still show, should confirm nothing broke.